Two gaps in the dyestuff group screens. On the group detail screen, a maximum concentration typed in a form that is not a plain number, such as "2,5", should be refused with the same concentration warning that an out-of-range value gets. The screen should stay open, and pressing back afterwards should still offer to save the unsaved edit. In parameter-setting mode, a group that was ticked and then deleted must not be handed back to the caller as picked. Confirming should return an empty selection. Both cases need regression tests.

The existing detail test already covers an out-of-range maximum concentration. Saving it shows the match_conc_alert1 toast, the activity does not finish, and the stored Maxconcentration on the server stays 0. What it does not cover is input that will not parse at all. "2,5" is the obvious case, since a comma decimal is easy to type. I suspect the save path either fails while parsing it or handles it differently from the range check. The production code still needs a look, but the wanted behaviour is the same toast and no finish. Back must also still treat the edit as unsaved, so a refused save should not clear the dirty state. I'll extend the same test: reset ShadowToast so the helper reads a fresh toast, type "2,5", save, check the toast and that the activity is still open, then press ll_back. The latest dialog must be showing and must not be the earlier `dialog`.

The second gap is in parameter mode. The screen is launched with IS_PARAM_SETTING and the id_extra and arg_param1 extras. The user ticks a row through leftView, then deletes that same row through tv_delete and confirms. The picked group probably stays in the selection after the list drops it, so tv_ok returns a group that no longer exists. Deletion should also drop the row from the selection.

The new test posts one group "Reds" and waits for one row. It picks, deletes and confirms, then waits for zero rows before pressing tv_ok. It asserts result code 806 and an empty list under RESULT_LIST_EXTRA. Waiting for the row count to reach zero matters because the delete completes asynchronously. The Lab entry checks elsewhere get a matching half-typed case, "-", in their own test.